Tapping a section row on the Reports screen, such as fueling costs or expenses, does nothing today. A tap should open a bar chart of that section's totals per month, with the section's name as the chart's title and label. Users can then see how spending changes over time, not only the overall totals.

Right now the report fragments subscribe to ReportItemClickEvent, but the handler only calls ordinal() on the header type and throws the result away, so a tap has no effect. The fueling and expenses fragments also build their item lists inside a local AtomicReference in the async Realm transaction. That list is gone once loading ends, so the click handler has nothing to chart. I'll move each list into a field that starts out as an empty list. A tap before loading finishes then charts nothing instead of hitting a null.

The dialog call belongs in BaseReportMainListFragment as a single protected showBarChart(title, monthTotals). It passes mainActivity and recyclerView to DialogUtils.getBarChartDialog and uses the string resource as both title and label, so each subclass only checks its own header type and supplies totals. ReportHelper gets a static getMonthTotals that groups values by the first day of their month, oldest first, with subtracted items counted as negative. Fueling passes an empty subtracted list. A test should tap a row and check that the chart dialog opens with the correct title and the per-month values.